The call-file runner that replays a scripted conversation with the app under Robolectric has three problems. First, a failing call aborts the whole run, so later lines never execute. Second, "wait" lines only burn wall-clock time while the main looper's clock stays put, so delayed work posted to the main thread never fires. Third, a script cannot act out the user granting a permission in the system dialog. I also want bytes that aren't a valid image to fail decoding, as they would on a device. That way scripts can exercise permission flows, timeouts and bad images end to end.

Today `run()` reads each line, parses channel, method and JSON arguments, and handles the line inline in the loop. A "wait" line computes a deadline from `System.currentTimeMillis()` and calls `dart.idleUntil` with that condition and a margin of the wait plus 1000 ms. Any other line either listens, cancels, or sends and prints the reply. Nothing catches errors, so a thrown AssertionError or RuntimeException from one line ends the test. The remaining lines are skipped and the closing `controller.pause().stop().destroy()` and "done" never run.

The waiting problem comes from Robolectric's paused main looper. Its clock only advances when told to. Waiting on real time lets background threads progress, but a `postDelayed` on the main handler stays queued. I want a wait that does both. I step in 10 ms slices, and in each slice I call `ShadowLooper.idleMainLooper(10, MILLISECONDS)` to move the main looper's clock and run what is due, then `Thread.sleep(10)` so worker threads get real time. Just advancing the looper clock would starve threads doing real I/O, and just sleeping is what exists now. Interleaving keeps the two clocks roughly together. The loop runs while the waited total is below the requested value, so a wait that isn't a multiple of 10 rounds up to the next slice. An interrupt becomes an IllegalStateException.

For permissions I add a "grant" channel whose arguments are a JSON list of permission names. Each one is granted on the application's shadow through `Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. This only changes what later permission checks return. The header comment should document the new channel next to "wait".

To keep the run going past a bad line, I move the per-line dispatch into a static `call(dart, channel, method, arguments)`. The loop wraps it in a try that catches AssertionError and RuntimeException and prints "  failed: " with the exception. A bad argument type, for example a non-number for "wait" or a non-list for "grant", then shows up as a failed line rather than a crash. Teardown and "done" now happen even when a call fails. I deliberately don't catch Error broadly, so real JVM failures still stop the run.

Before building the activity I call `ShadowBitmapFactory.setAllowInvalidImageData(false)`. By default Robolectric hands back a bitmap for any bytes, which hides the app's handling of undecodable "@path" data. It is a static setting, so it probably applies to the rest of the test process. That is worth keeping in mind if other tests in the same JVM rely on lenient decoding.

To check this, I'd run a script with a deliberately failing call in the middle and expect its "failed:" line, the later calls, and "done". I'd run a wait longer than some main-thread delay the app uses and expect the delayed event to print. I'd run a grant followed by a permission-gated call and expect the granted path instead of a prompt. A call passing a non-image file should report a decode failure.